The exams repository logs network failures through a helper named ToolbarBackClickListener. That name suggests a UI click handler, not a logging utility, which misleads readers. Error logging should go through a helper whose name says what it does, and behaviour should stay the same.

Right now, when the getExams call fails, ExamsRepository's onFailure calls ToolbarBackClickListener.logError with the "onFailure: " prefix, the throwable's message and the tag "ExamsRepository". It then clears pending notifications and reports error code -1 to the listener. The logging part is fine, but it lives on a class whose name implies it handles toolbar back navigation, and that name is unclear for a logger. I'm moving logError onto a clearly named LogHelpers object in the same package and pointing this call site at it. I'm keeping the arguments, and what happens after the log call, exactly as they are.

Only renaming the import here is not enough. The helper class itself has to be renamed or split, and every other caller of ToolbarBackClickListener.logError needs the same update, so I still need to search the project for them. I should also check whether ToolbarBackClickListener holds real click-listener code that must stay behind. There is no behaviour to test. The key point is that everything compiles and the failure path still logs and still calls onExamsError(-1).